Two problems show up in the app's lists and the consultant detail screen. When someone pulls down to refresh the consultant list (and the common-question and radio lists), the old rows stay on screen above the footer until the reload arrives. The list should empty at once and then reload its first page. If the device is offline, it should still empty. Separately, tapping the certificates icon or the consult button on a consultant's detail screen before the details have loaded should do nothing instead of opening a screen with missing data.

On a pull down, the consultant list and the other lists probably keep their adapter data while the refresh request runs. The footer therefore sits below stale rows, and they are only replaced when the new page lands. The wanted behaviour is that a pull clears the data and notifies the adapter immediately. After the next layout the footer is then visible with no old row above it, and the first page is fetched again. I would rather clear in the refresh handler than wait for the response, because the common-question case also has to empty when there is no network and no response will ever come. On the detail screen, the click handlers for head_rightIv and rl_consultantdetail_consult probably start their activities using fields that are only filled when the details arrive. They should return early while those details are still absent. Opening a chat or certificate page with a null consultant is worse than ignoring the tap.

For tests, the shared base class gets a pullDown helper. It scrolls the list to the top, drives the touch events, checks that the view is refreshing, and lays the list out again. In the consultant test, after the full list of 6 reports "已加载全部数据", a pull must show the footer at once, and waitForRows must then see 5 rows. The detail test builds a ConsultantDetailActivity for consultantId "102" with create() alone, taps both targets, and asserts that no next started activity exists.